When the web page screen pauses, its web view should stop loading, but the controller gives the screen no plain, non-suspending way to ask for that. Also, the name of the function that applies navigation commands wrongly suggests it loads the page.

Right now `WebViewController` has `loadWebView(view)`. It switches to `Dispatchers.Main` and applies navigation commands to the view without ever returning. Those commands probably come through the `MutableSharedFlow`. The name is misleading, since the function loads nothing, so I am renaming it `handleNavigationEvents` and need to update its callers. I also need a way to stop loading. A lifecycle pause callback is not suspending, and the controller does not keep the view. So calling `WebView.stopLoading()` directly is not the right path, and it would also skip the main-thread collector. Instead I add `stopLoading()`, which launches in the controller's `coroutineScope` and emits `NavigationCommand.STOP_LOADING`.

I still need to check two things. First, that the command loop inside `handleNavigationEvents` really handles `STOP_LOADING` by stopping the view. Second, what happens to an emission when no collector is running. That depends on how the shared flow is buffered, and the event could be dropped. A test should show that calling `stopLoading()` while the handler is running ends in a stop on the view.